The WebViewBridge helpers that return a WebView's current WebViewClient and WebChromeClient have names suggesting they create new deferred clients. Callers get confused about whether they receive the existing client or a fresh object. The names should plainly say these return the clients already attached.

Right now WebViewBridge.newDeferredWebViewClient and newDeferredWebChromeClient only pass the call on to WebViewCompat.getWebViewClient and getWebChromeClient. The comment above them already says "The clients the WebView has now". The "newDeferred" prefix promises construction and laziness that never happens. That matters in WebViewClientInstaller, which treats the result as the original client it wraps in WebViewClientWrapper or WebChromeClientWrapper. Anyone reading it could think the wrapper wraps a placeholder. I'll rename both to getWebViewClient and getWebChromeClient, to match the WebViewCompat calls they delegate to and the WebViewCommands methods that call them.

This is a pure rename, so behaviour stays the same. The work is updating every caller. Those are the two installer methods and WebViewCommands.getWebViewClient and getWebChromeClient, where the callIndex/lastIndex bookkeeping is unchanged. I still need a project-wide search for any other reference, including reflection or string lookups. A test should check that each getter returns the same instance WebViewCompat reports for the WebView. It should also check that the installer wraps that exact original client.